Row children across several screens, including this card's inner column, get their modifier from an unclear helper called as s.S_2.a(s.S_2.a, …). It is hard to tell what it does. These children should plainly fill their share of the row using the standard Compose row-scope weight, so the layout intent is readable.

Inside the row in CardContent, the inner column's modifier comes from s.S_2.a(s.S_2.a, base). The same call pattern turns up in BarcodeItem, SupplyCardContent, HomeCountItems and SupplyDetailContent. In SupplyDetailContent the first argument is a local that holds the row scope, which suggests S_2 plays that role and its a method applies a weight. I am reading the intended behaviour as weight 1 with fill true, the usual "take the remaining space" idiom for a row child. So I call RowScopeInstance.INSTANCE.weight(base, 1.0F, true) and add the import.

I use the public RowScopeInstance and not the opaque holder, so the call says what it means. Every call site should switch together. Where a file no longer uses S_2, its import goes. SupplyDetailContent also swaps s.K_2 for PaddingValues on the padding argument. A layout test should check that the inner column takes the leftover row width next to its siblings.